The class-picker result is handled with a bare 79 in PublishBanPaiPhotoActivity and in many other screens. The meaning of that number is hidden, and the copies can drift apart. Each screen should use one shared, named value for this result, with no change in behaviour.

In PublishBanPaiPhotoActivity, onActivityResult calls super first and then passes the result to the provider. It then switches on requestCode, and the case for 79 reads "classid" and "classname" from the returned Intent when data is not null. Nothing in the screen says that 79 means "class selected" from SelClassesByGradeActivity. The same literal appears in other activities, so a reader has to know this by heart, and a typo in any one copy would fail silently.

I'll switch to a named constant, SELECT_CLASS on LemiActivity, and add the import. I'll keep the per-file switch logic as it is and not wrap it in a helper. The only aim is to name the code. The constant has to be a compile-time constant equal to 79, both so the case label compiles and so behaviour stays the same. The same swap goes into the other activities that handle this result. ExpressionActivity switches on resultCode, not requestCode, and I'll leave that as it is. There is nothing new to test beyond checking that choosing a class still fills in classid and classname.